When a stage battle is replayed in the scene, the HP it shows at the end can differ from the battle's real outcome. Only damage from the replayed actions is subtracted, so effects that the actions do not carry (anything besides plain damage) are lost. After the last round, the shown HP should match the battle's recorded final state. For example, a won battle should leave the monsters at zero.

Right now startReplay takes the actions, the unit table from getTableOne, the names, and starting HP from column 8 of each unit. playRound goes through a round's actions and, for each action with a nonzero a[2], subtracts the damage a[6] from every named unit whose td (units[i][11]) equals the target a[3], with a floor of zero. That is a running estimate built from damage alone. Anything else that changes HP is never counted, so the replayed totals can drift from the battle's real result. The battle data also carries an index table that probably holds the end-of-battle state of each unit in the same layout, with HP in column 8.

I plan to keep the per-action subtraction so the replay still animates as it goes. Once the final round (r == rounds - 1) is applied, I will overwrite hp[i] with ends[i][8] so the numbers settle on the recorded result instead of piling up approximations. I still need to confirm that getIndexTable is row-aligned with getTableOne and has at least units.length rows. A stage-battle test should show that when the scene reaches the result screen, round equals rounds and the monsters' HP adds up to zero.